The HTTP client types that the VPN probe code builds on now live in a different package, so this class still refers to the old location and no longer compiles. Probe setup and teardown should resolve those types from their new home while behaving exactly as they do now: the XRAY path keeps its system proxy, the tunnel-based protocols keep the VPN network's sockets, and the timeouts stay as they are. This matters because connectivity checks stop working if this class breaks.

Today createProbeConfig requires the Connected state and then switches on the protocol. For XRAY it creates a client builder, sets a proxy from V4.a_2.w(), sets two timeouts to TIMEOUT_SEC and the third to eight seconds, then wraps the builder in a client. LIGHTWAY and AMNEZIAWG use Proxy.NO_PROXY and take sockets from the VPN network's factory, so the probe goes through the tunnel, with the same timeouts. releaseProbe calls client.f.e() on the client it is given. The builder and client types are referenced by the package-qualified names z5.v_2 and z5.w_2. Those classes have moved, so every one of these references is now dangling.

The fix is a qualifier change only. I keep the fully qualified style instead of adding imports, because ProbeUtils and the other probe classes use qualified names the same way and consistency makes the move easy to follow. The return type of createProbeConfig and the parameter type of releaseProbe both change, so every caller has to move with them. Some nearby code, such as ProbeContinuation's config field, is being typed as okhttp3.OkHttpClient. I still need to check whether the client type returned here is compatible wherever it gets assigned to that field. In releaseProbe the parameter is named client, the same as the new package. Java should resolve client.f to the variable, but I should confirm the build agrees.

Nothing else should change: the timeout calls, the proxy choices, the "VPN network is not ready" IOException and the state check stay the same. A test should build an XRAY probe config and a tunnel-protocol config while the state is Connected and check the timeouts and proxy on each. It should also check that a non-Connected state still throws IllegalStateException, and that releaseProbe shuts the client down.